The portfolio panel's loan installment rows assume every entry in the loan's installments is a LoanInstallment held in an ArrayList. The loan data now carries progress entries instead. The panel should render those rows correctly so the loan section does not fail.

Right now PortfolioPanel reads loanInfo.installments into a variable typed as ArrayList. It walks it by index over a size taken once, and casts each element to LoanInstallment before building the row modifier and the centre-vertical row policy. The loan model behind loanInfo.installments is probably changing to expose a general List whose elements are LoanProgress. If so, the ArrayList declaration and the LoanInstallment cast would no longer compile, or would fail at runtime with a class cast.

The change is to declare the local as List and cast each element to LoanProgress. The loop shape stays as it is: index-based iteration works on any List, and an empty list still emits only the header and its separator. I still need to check that the fields the row reads from installment exist on LoanProgress under the same meaning, and that the producer of loanInfo is updated too. A test should feed a loan with a few progress entries, and one with none, and confirm the row count is right.